The tutorial's chip-count animation relies on a counting helper that lives on the tutorial activity. This duplicates a shared value-animation helper used elsewhere. The tutorial fade step should drive its chip countdown through the shared helper so all chip-counter animations behave consistently. A comment there also uses an outdated method name.

Right now TutorialFadeRunnable calls activity.animateCount to roll chipsText from the current commonData.chips, cast to int, down to 0 over 1000 ms. It then starts a YoYo FadeOut on coinView with a 500 ms delay and calls showNextStep immediately, not when the fade ends. Sibling code is moving to CommonData.animateTextValue; TutorialTimerUpdater, for example, is dropping animateTimer for it. The tutorial's private counter should stop being the source of this animation.

I'll call CommonData.animateTextValue with the same view, start value, end value and duration, which means importing CommonData. The timing of the fade and of showNextStep stays as it is. The inline comment still says nextStep, so I'll rename it to showNextStep to match the method. A check should confirm the counter still ends at 0 after 1000 ms. The (int) cast of chips is unchanged, so very large balances probably still truncate as before.